The PDF viewer has three faults. The name and size sort options are swapped: a stored value of 1 should mean name and 2 should mean size, but the viewer applies them the other way round. Previous misbehaves when the open file is no longer in its folder. A print job whose file cannot be read never reports failure.

The viewer reads the stored sorting_method and maps 1 to FileItem.bySize and 2 to FileItem.byName. The comment in the image viewer states the intended meaning: 0 date, 1 name, 2 size, 3 extension. The Files sort dialog probably stores 1 for name, so the viewer orders files differently from the browser. I swap those two cases here; the browser fragments, the chooser activity and the image viewer already make the same swap, so they all agree. The Previous handler only checks currentIndex==0. If the open file is missing from the sorted list, the index is probably -1, and stepping back from it goes wrong. Testing currentIndex<=0 makes that case show the first-file toast too, and the audio, video, web and image viewers already apply the same check.

In the print adapter's onWrite, the catch block swallows the exception. The callback then never finishes, so the print framework is left waiting. Calling callback.onWriteFailed(e.getMessage()) ends the job with an error. The finally block still closes the streams. Tests should cover these cases. Printing after the source file is deleted must trigger onWriteFailed. Previous from a file gone from its folder must show the first-file toast. A stored value of 1 must list files in name order.